The offline player's play/pause state drifts out of sync with what the user sees. After the app goes to the background and comes back, playback stays paused instead of resuming. When a video finishes, the control button still shows the pause icon. In landscape, the first tap on the video leaves the overlay visible, and only the second tap hides it. All three should behave as expected: resume on return, show the play icon at the end, and hide the overlay on the first tap.

Right now `onPause` pauses `player` but leaves `isPlaying` true. `onStart` calls `playControl`, and because `playControl` toggles, it sees the stale true and pauses instead of resuming. The fix is to clear `isPlaying` in `onPause` and call `pauseView()` so the button matches. I keep the toggle semantics of `playControl` instead of adding a separate resume path. Its existing comment describes the toggle exactly, and once the flag is correct the toggle does the right thing on return. That comment needs rewriting to describe the new behaviour.

`playFinish` has the same kind of gap. It resets `isPlaying` and the time texts but leaves the button icon alone. Calling `pauseView()` there makes the button show play, which matches the flag.

The overlay toggle assigns `overLayHidden = !isOverLayHidden` but sets visibility from the old `isOverLayHidden` value. The layouts therefore lag one tap behind the flag. Driving both `landscapeNavLayout` and `landscapePlaybackCtrLayout` from the new `overLayHidden` value makes the first tap from false hide them. The comment describing this needs updating too.

Tests should pin down three things. After onPause and then onStart, playback is running and the pause icon is showing. After playFinish, the flag is false and the play icon is showing. Starting from visible, one tap makes both landscape layouts INVISIBLE and a second tap makes them VISIBLE. One edge case is that `onPause` only touches the flag and view when `player` is non-null. That is probably fine, since with no player there is nothing to resume, but I still need to check that `onStart` handles that case.